The main menu adapter refers to a MainMenuNote model in a package outside this app, and it asks ResourceUtils for the accent colour through a method whose name no longer matches the app's other screens. The adapter should use the app's own sal menu model and the same colour-from-theme-attribute call the other screens use, so the menu builds and tints its icons consistently.

Right now MainMenuAdapter imports MainMenuNote from app.shared.core.data.model. Elsewhere that same model is pulled from yet another package. The sal screens are moving to a single model package, com.pelnevio.bibleoffline_pt_ra.bibleoffline.sal.model. The user list adapter and the sal activities are switching over at the same time, so the adapter has to follow or its List<MainMenuNote> will not match what SalMainActivity passes in. The bind code reads imageInt and titleLabel, so I probably need to confirm the sal model exposes both.

The accent tint comes from ResourceUtils.getThemeColor. SalMainActivity and the user adapter are moving to getColorFromAttr, so I'm using that name here too rather than keeping an alias. I still need to check that getColorFromAttr resolves R.attr.colorAccent against the context's theme the way getThemeColor did. The tint should still run on every bind, including rows with no image. A test should confirm the menu renders titles and accent-tinted icons under each theme mode.